The members injector for SearchExperienceFragment, like its siblings, refers to opaque single-letter types (f.j.f.f_2, g.b) rather than the real Gson and Dagger MembersInjector types. That makes the injection contract hard to read and leaves it inconsistent with the rest of the codebase. It should declare the real types.

Right now SearchExperienceFragmentMembersInjector implements b<SearchExperienceFragment>, imported from g.b. Its injectFeatureHelper setter takes an f_2 from f.j.f and assigns it straight to instance.deserializer. Judging from neighbouring code, f_2 stands for Gson and b for MembersInjector. BaseResultsFragment, ItemDetailsActivity and the network interceptors are all moving to com.google.gson.Gson, and the neighbouring injectors to dagger.MembersInjector, so this injector has to follow. Otherwise its parameter type will no longer match the fragment's deserializer field once that field becomes Gson.

I am only swapping the imports, the implemented interface and the parameter type. The method names, javadoc and the null-check-free assignment all stay as they are. The SearchExperienceFragment.deserializer field probably also needs to be declared as Gson, so I should check it. I also need to check the other setters in this file and any callers of injectFeatureHelper for leftover f_2 usage. A compile of the module is the main check. Beyond that, a small test that calls injectFeatureHelper with a Gson instance and asserts the same instance lands in deserializer would pin the behaviour.